In the home screen, while the keyboard is hidden, the layout listener keeps clearing and hiding the fund suggestion list on every layout pass. Clearing the list asks for another layout, so layout never settles. The hidden-keyboard cleanup should run once and then stop.

The global layout listener on HomeFragment's root calls setupCheckFundList(false) whenever QMUIKeyboardHelper.isKeyboardVisible(getActivity()) is false. It does this even when the suggestion list is already hidden. Clearing the list probably resets its adapter data and visibility, which requests a layout. The next onGlobalLayout sees the keyboard still hidden, so it clears again, and this repeats without end. Dropping the listener after the first call is no fix, because the list has to be hidden again after every later keyboard dismissal.

My plan is to guard the call with fBinding.homeCheckList.getVisibility() == View.VISIBLE, so the cleanup runs only while the list is actually shown. Once it is hidden, layout passes leave it alone. The comment needs to say why the guard is there. A Robolectric test should start with no keyboard and check that the looper goes idle. It should then simulate the keyboard by shrinking the display, show suggestions, dismiss the keyboard, and assert the list is hidden.